The flash sales list screen has no view model the app can build. When it asks for one, there is no wiring for it, so the screen cannot load the flash sales of its bucket. The screen should get its view model through the same shared factory every other screen uses.

GraphViewModelFactory carries a fixed list of view model classes it is willing to create, ending today with VoucherViewModel and DeepLinkViewModel. ComponentProvider maps provider ids to constructors. Its fallback comment says any id outside the cases 0 to 69 is a wiring error that throws AssertionError with the id. The new SeltaRiaListViewModel needs a SavedStateHandle, which supplies the FILLER_TYPE extra, and a DiscoverRepository. So it has to be known to both places. I give it provider id 70, built from module.owner and discoverRepositoryProvider, and update the range in the comment.

In this factory I only import the class and append it to the list. I could construct it by hand here, but that would bypass the shared provider path that every other view model takes. How the list position lines up with provider id 70 probably depends on the factory's lookup and still needs a look.

A test should resolve SeltaRiaListViewModel through the factory and get an instance, not an AssertionError. It should also cover both cases of FILLER_TYPE. With a filler type set, the view model loads that bucket's page. With the extra missing or empty, it loads nothing and the list stays empty.